The audio delete-confirmation dialog is hard to read and maintain. Its code goes through short, unclear helper calls and fields, such as `J0()`, `O(...)`, `T0(...)`, `O0(...)`, `this.k_2` and the `b0.k.b.g` checks, where standard Fragment and Kotlin-runtime calls would be expected. Anyone reading or changing it has to guess what each call does. The sibling dialogs for video deletion and media viewing are being brought onto the normal AndroidX and Kotlin API names. This dialog should match them and read plainly, while behaving exactly as it does now.

Today `DeleteAudioDialog` works like this. `newInstance` stores the track under "arg_audio", and `initArguments` reads it back from the arguments bundle, leaving `audio` null when there are no arguments. In `onClick`, Cancel calls `W0(false, false)`. Delete only acts when `audio` is set. It checks that the file exists using `current.url`, then deletes through `MusicUtils.deleteAudio` using `selected.id`. It shows a success or failure toast and sends the user to the home screen in both cases. If the file is missing, it only shows a toast and the dialog stays open. None of that should move. The problem is purely that the code is spelled in names nobody can read, and that it no longer matches the neighbouring dialogs.

The plan is to map each opaque call to the standard call it clearly performs, using evidence already in the file:
- `J0()` is twice followed by a non-null assertion labelled "requireContext()", so it is `requireContext()`.
- `O(int)` takes a string resource id and feeds a toast, so it is `getString`.
- `T0(intent)` is handed the home intent, so it is `startActivity`.
- `this.k_2` is the arguments bundle, so it becomes `getArguments()`.
- `O0(bundle)` in `newInstance` becomes `setArguments`, built with `BundleKt.bundleOf` from a `kotlin.Pair` instead of `y.i.b.c.d` and `b0.c`.
- The `b0.k.b.g` family becomes the matching `Intrinsics` calls, following the assertion labels and argument shapes: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`.

`W0(false, false)` is less obvious. It is probably a dismiss variant, but I can't pin its standard name from here, so I keep it as it is rather than guess.

I considered wrapping the cryptic helpers in readable local aliases instead. I reject that. It would add indirection to this one class while the other dialogs move straight onto the real API names, and it would keep the unclear names alive underneath. Calling the standard methods directly is simpler and keeps all these dialogs alike.

The edge cases are about keeping semantics identical:
- `areEqual` treats nulls the same way the old equality helper is used here, so the Cancel and Delete branches select the same views.
- The `checkNotNull(current)` stays after the `selected != null` guard, so it cannot newly throw.
- A missing arguments bundle must still leave `audio` null, which keeps Delete as a no-op.
- The toast duration stays the literal 0, and the "arg_audio" key must stay identical in both `newInstance` and `initArguments`.

The `inflateBinding` return type changes from `y.b0.a` to `ViewBinding`. That only compiles if `BaseBindingDialogFragment` declares the same type, so the base class and `getBinding()` still need a look. `DeleteVideoDialog`, `VideoDialog` and `AudioViewDialog` are getting the same treatment. Any other callers of `newInstance` or of the old helper names probably need checking as well.

A test should pin down:
- `newInstance` followed by `initArguments` restores the same track from "arg_audio".
- Cancel dismisses without deleting.
- Delete with no track does nothing.
- Delete on a nonexistent path shows the not-exists toast and starts no activity.
- Delete on an existing file calls `deleteAudio` with the track id, then launches the home activity whether deletion succeeds or fails, with the matching toast each time.